Two spots in CreditoBB cast explicitly to HtmlPage: the result of webClient.getPage on the login URL, and the result of clicking an element fetched with getHtmlElementById. The library's generic return types already give HtmlPage at both spots, so the casts are noise that hides the real types. The casts should go, with behaviour left unchanged.

Today the login block casts webClient.getPage(...) to HtmlPage, and the scraping method casts page.getHtmlElementById("cForInd_478:cComInd_8KQ").click() to HtmlPage before calling asXml(). Elsewhere in the same method the code already writes page = webClient.getPage(url) with no cast, so that form compiles here. This suggests getPage is generic in the HtmlUnit version we use and the return type is inferred from the assignment target. The casts are redundant and make the code look more dynamically typed than it is.

I am dropping both casts and relying on inference. I am not adding a type check, because the current code would throw a ClassCastException anyway if a non-HTML page came back. Inference leaves that runtime failure as it is. I should confirm that click() is generic in this library version. If it is, the code should compile with no warnings, and the login flow and returned XML should stay unchanged.